The leaderboard and achievements tests for the Tug of War game each repeat the same setup and checks: sign in, trigger the show call, drain the main looper, fetch the started screen and confirm its request code. Because of this copy-paste, a change to the shared flow has to be made twice, and what each test actually verifies is hard to see. I want the shared part in one place, so that each test reads as just the screen it expects. Test behaviour should not change.

Right now showLeaderboardsStartsLeaderboardScreenWhenSignedIn and showAchievementsStartsAchievementsScreenWhenSignedIn each call startSignedIn. Then each calls its static show method on tug_of_war and runs ShadowLooper.idleMainLooper. Each takes the next started-for-result activity from the shadow and asserts the request code is 5001. Only after that do they check the intent's action and, for leaderboards, the leaderboard_id extra. The first five steps are the same in both. The only real difference is which static method gets called.

I'll pull the shared part into a private static helper next to startSignedIn. It takes the show call as a Runnable and returns the started Intent. Since showLeaderboards and showAchievements are static no-arg methods, the tests can pass tug_of_war::showLeaderboards and tug_of_war::showAchievements as method references. Runnable is the plain fit because the show methods take nothing and return nothing.

Two alternatives suggest themselves. A parameterized test would fold two different sets of assertions into one test. A helper that also checks the action would need an extra parameter for the optional extra. Returning the Intent keeps the screen-specific checks visible in each test. The 5001 check stays inside the helper, because both screens share that request code. The helper declares throws Exception, which matches startSignedIn and the existing tests.

The order of steps, sign in, then show, then idle the looper, then read, must stay as it is. The show call has to run after sign-in and before the looper drains. The file already uses Intent through started.intent, so the import probably exists, but I'll check it. Afterwards both tests should assert exactly what they did before, with the same action strings and extra.